When the program crashes, the crash cleanup only writes a one-line summary of the open model (how many geometry objects it has, or "none") to the crash log. The user's unsaved work is lost. The cleanup should save the open model to a file next to the crash log. It should then write a line naming that file, or a line saying the save failed, so the work can be recovered.

Today `cleanup` in EltaBex does one thing. It prints "model: " followed by either "none" or the count from `obstructions.flatten()`. That tells a developer how big the model was, but it saves nothing. I will make `cleanup` create a fresh file in the log directory through `OutputLog.createLogFile(getLogFileDir(), "eltabex_crash", ".psm")` and call `d_model.save(f)` on it. On success it appends "\nModel saved: " and the absolute path. Any exception is caught and reported as "The model could not be saved (...)". This runs inside crash handling, so it must never throw. A null `d_model` probably just ends up in the catch and produces the failure line rather than a separate "none" message. Both strings go through `Intl.__`, so the test assumes the English text. I use `append` with a leading newline, not `println`, so the message sits on a line of its own.

In the existing save/open test I will point `user.home` at the temporary folder, since the log directory probably derives from it, and restore it in a finally block. I will give a fresh EltaBex the mediator and call `cleanup` with a PrintStream over a byte buffer. The test should check that the output starts with the message and the temporary path. It should then reopen the file named after the 14-character prefix and confirm the mesh still has 30 Z divisions, which proves a real, loadable model was written.